The masthead back button's handler relies on fragment-transaction calls whose meaning is unclear, and it asks the sliding layout about its state in a way that no longer matches how the other game-screen handlers do it. Back from a menu screen should reliably return to the last main screen and refresh the board text while the menu is showing.

Today, when the container holds a BaseFragment whose screen type is Menu and mainFragments is not empty, BackClickListener runs a transaction through the methods a, c and b. It is unclear which fragment ends up where, or into which container. Then it clears menuFragments. I'll spell the transaction out: remove the menu fragment, add the last entry of mainFragments into R.id.layout_fragmentContainer, and commit. That states the swap and its target outright. The empty-list guard and the clearing of menuFragments stay as they are.

The second check currently calls updateBoardText when the layout is not isClosed(). FlingGestureListener is being moved to isOpen() too, and the two should agree. So I'll call updateBoardText only when !isOpen(), which I take to mean the content is slid away and the menu is visible. I'll fix the class comment to match. I still need to check SlidingFrameLayout's isOpen to confirm it means the content is in place. A test should confirm three things: back from a menu screen shows the last main fragment in the container, it leaves menuFragments empty, and the board text refreshes only while the menu is showing.